The K-line settings dialog no longer lines up with its layout. The view ids in the shared K-line settings layout have been renamed, so the dialog's references to the theme icons, the settings container, the chart-style row, the order-display row, the order grid and the two entrust switches point at binding properties that no longer exist, and the module fails to build. The dialog should use the current ids and behave exactly as before: the same theme icons, visibility rules, click actions and saved switch preferences, with no change visible to users.

Right now `KlineSetDialog` reads `arguments` for `isBlackMode` and picks night or day drawables for three icons through `binding.heightIcon`, `orderIcon` and `layersIcon`. It shows `settingContainer` only when `tempKLineType == KLINE_BASE`. Clicking `chartStyleContainer` dismisses the dialog and asks `CoinChartHub.instance` for the style dialog. Clicking `orderDisplayLayout` collapses or expands `orderRecyclerView` and swaps the order icon between the down triangle and the themed icon. The two switches, `lineSettingCheck` and `heightSettingCheck`, are flipped by hand and written to `K_LINE_ENTRUST_HISTORY_SWITCH` and `K_LINE_ENTRUST_CURRENT_SWITCH`. The adapter goes on `layersStyleFlow`, and the order grid gets a two-column `GridLayoutManager`.

All of those binding names follow the old ids in `DialogKLineSettingBinding`. The layout's ids have been renamed, probably to `kChartHightSetting`, `kLineSetting`, `kLineStyleSetting`, `kLineSettingContainer`, `kLineChartStyleContainer`, `baseKlineSettingLayout`, `baseKlineOrderDisplayLayout`, `rvOrder`, `entrustHistory`, `entrustCurrent` and `klineLayersStyle`. The generated binding now exposes those names in place of the old ones, so every old reference breaks. The fix has to follow the layout. I could rename the ids in XML back to the old names instead, but `KLineSettingDialog` is already moving to the new names. Keeping one set of names across both dialogs avoids two conflicting conventions for the same layout. The spelling "Hight" in `kChartHightSetting` is odd, but it has to match the id exactly as it is declared.

The key point is that this is a pure rename. I map each old name to its counterpart and keep every condition, drawable, preference key and call unchanged. One mapping needs care: the old `orderIcon` becomes `kLineSetting`. That is the icon the order-display toggle swaps to `ic_k_line_setting_down_triangle` and back to `ic_k_line_setting` or `ic_k_line_setting_night`. The name reads like a generic settings icon, but it has to be the view inside the order row, or the collapse indicator will change the wrong image. In the same way, `heightSettingCheck` maps to `entrustCurrent` and `lineSettingCheck` to `entrustHistory`, matching the preference keys each one already writes. Both references inside the `chartHeightValue` click handler also have to move to `entrustCurrent`.

I leave the existing mix of `binding.`, `binding?.` and `binding!!` alone. For example, the black-mode branch dereferences `kChartHightSetting` directly while the other branch uses safe calls. Changing null handling here would mix a behavioural change into what should be a mechanical update. The same goes for the click handler on `baseKlineSettingLayout`, which is still empty. Whether the rest of the file still refers to any old id below the shown sections still needs a look, because the compiler will flag whatever remains.

Beyond this file, `KLineSettingDialog` gets the same renames for its icons, container, style row, settings row, order row and the two switches. Any other class that inflates this layout, and any layout tests or UI automation that look views up by id, should be searched for the old names.

A test should confirm several things after the rename:
- In night mode each of the three icons gets its `_night` drawable, and in day mode the plain one.
- `kLineSettingContainer` is visible only for `KLINE_BASE`.
- Tapping the order-display row hides `rvOrder` and shows the down triangle on `kLineSetting`, and tapping again restores the themed icon.
- Tapping `entrustHistory` or `entrustCurrent` stores the new checked state under the correct preference key.
- `rvOrder` has a two-span grid layout.

A successful build alone already catches most missed names.